The field that holds the text for the ticket's QR code is named `usedLabel`. That name misleads readers: for a ticket that has not been admitted, the field holds the generated check-code payload, not the "已使用" label. Rename it so that the name matches what the field holds. Behaviour must stay exactly the same.

In this adapter, loadQrCode writes to `usedLabel`. When the ticket is not admitted, it builds the "C02" + performanceNumber + ticketId + "-" + keyword + "02" + token string. Otherwise it sets the field back to "已使用". The field is then passed to QrCodeUtil.createQrBitmapWithRetry. The field's own comment already says it holds the code for tickets that are not admitted, so the name only fits half of its uses. The horizontal child fragment has the same field with the same name. It is used there for both the CODE_39 barcode and the QR code, so I'll rename both fields to `codeText` together to keep the two views consistent.

This is a pure rename. I'm not reworking the logic, for example to make the field a local variable, because the fragment's comment depends on the field keeping its last value when the ticket is used. I'll also update that comment to use the new name. No test should see any change: the same strings reach the QR and barcode builders. It's still worth grepping for any other references to `usedLabel`.